Every test class that needs the local backend repeats the same start/stop boilerplate: it creates a server on port 0, starts it, points RestClient at it, and stops it afterwards. This is duplicated and easy to get subtly wrong. Tests should get a running, wired-up backend with a single declaration.

In RestClientTest, and in several other test classes, a @Before method builds a BackendServer on port 0, starts it and calls RestClient.init with its url. An @After method then stops it. FakeVideoViewTest is the exception: it never calls RestClient.init. That copy-paste is where drift creeps in. I'd rather have one JUnit rule that owns the server lifecycle, and a static factory that picks a free port, so each test only declares a public final @Rule field. A base class is another option, but the Robolectric tests already carry their own runner setup, and a rule composes better than inheritance.

The rule still has to behave like a BackendServer where tests use it directly. MineFragmentTest, for one, passes the server to helpers that take a BackendServer, so that helper signature or the rule's type needs a check. The rule has to stop the server even when a test fails. Tests should keep passing unchanged.